CommonVideoActivity still relies on the deprecated kotlinx.android.synthetic view accessors for its layout. Those accessors are being dropped across the business activities. This activity needs to keep reaching parent_indicator, toolbar_video, parent_video_player and common_web_view without that plugin, and its behaviour must not change.

Right now the activity imports the synthetic accessors for the biz_post_graduate_activity_common_video_play layout. The body refers to the views by their bare id names, and that resolves only through the synthetic plugin. That plugin is deprecated, and the same migration is going through other activities such as DownloadVideoActivity, LectureSheetActivity and CheckinActivity. I follow their pattern. I add private read-only properties with the same names as the ids, each with a getter that calls findViewById. That way none of the call sites in the body need editing. I could use view binding or cache the lookups in lateinit fields, but both would mean renaming or reordering code. Matching the sibling activities keeps this change mechanical.

Each getter does a lookup every time it runs. That matches the other converted activities, and it only works after setContentView, which is also true today. The declared types matter. parent_indicator is an IndicatorWrapper, toolbar_video is a Toolbar, and parent_video_player and common_web_view are typed as ViewGroup. I still need to check that every use only needs ViewGroup members, and that the Toolbar import matches the widget in the layout. A quick run should confirm the indicator, the toolbar, the player container and the web view all still show up.